The single-post screen has no way to share. Its Download, Caption and Translate buttons work, but Share does nothing. Pressing Share should offer a choice of methods. One sends the post's link to an app the user picks from a chooser. Another, "Share all Media", saves the post and every item in it into the owner's folder. Users expect to pass a post on without leaving the app.

In onViewCreated, SingleMediaHome wires click listeners for downloadbt, captionbt and translatebt, each as its own listener class that takes the fragment. The layout already has a sharebt, but nothing is attached to it, so tapping it has no effect. I'll follow the same pattern and add a ShareClickListener that takes the fragment, rather than putting an inline lambda in the fragment. That keeps the fragment thin and matches its siblings. The listener shows a list of methods. The first sends the post URL through a chooser. Another, "Share all Media", saves all items into the owner's folder, probably reusing whatever download path already exists. To do that, the listener need not know which media item is in view. The field currentPage is vague, so I'm renaming it to selectedMediaIndex. HomePageChangeCallback.onPageSelected and PostMediaTabsTest both refer to it and need the same rename.

The test should open a shared post and wait for the title to load. It picks item 0, confirms Positive, and asserts that the chooser wraps a send intent whose EXTRA_TEXT is the post's link. It then picks item 2 and waits until the owner's Pictures folder holds two files and the Movies folder holds one. I still need to check what happens if Share is pressed before the post has loaded.